The tests for the store goods screen each repeat the same setup by hand. Every test logs wangwu in, opens store 40, and waits for his two cart lines to show up in the cart bar. Two of the tests then also hunt through the menu for the 灵武长枣 row, scroll it into view and dig out its plus/minus widget. Because that boilerplate is copied into every test, it is hard to see what each test actually checks. A change to the setup has to be made in several places. The tests should read as just their distinct steps and assertions, with the same coverage as before.

Right now each of the three wangwu tests opens the same way. It calls Shopper.logIn(server, "wangwu") and builds StoreIndexGoodActivity with STORE_ID "40". It waits until carAdapter holds 2 entries and then calls settle(). The plus test and the minus test continue with an identical block. That block finds the ListContainer by R.id.listcontainer and walks foodAdapter.mData until goodsName equals "灵武长枣". It scrolls recyclerView2 to that row, settles, and pulls the AddWidget from the view holder at that position. Only the click that follows, and the assertions after it, differ between tests.

I'll pull these into two private helpers at the bottom of the class. The first one, wangwusStore40(), does the login, launch, wait and settle, and returns the activity. The second one, addWidgetOf(activity, goodsName), finds the menu, locates the row, scrolls and settles, and returns the widget. The test bodies then shrink to launch, get widget, click and assert. I'm taking the goods name as a parameter instead of hard-coding 灵武长枣. It costs nothing, it makes the call site say which row is meant, and a later test on another item won't need a copy of the helper. The other test classes being tidied alongside this one use the same style: small private helpers with a doc comment, sitting after the tests. Keeping to that style keeps the suite consistent.

I'm not moving the launch into a @Before method. Not every test in this class is wangwu in store 40, and a setup hook would run it for tests that don't want it. I'm also keeping the cart-count wait inside the launch helper and not in the tests. Every caller needs that wait before the screen is stable, so leaving it out of the helper would only reintroduce the boilerplate. In the first test, the menu lookup stays inline. It reads the category texts from menu.getChildAt(0), not a goods row, so the widget helper doesn't apply there.

Behaviour has to stay exactly the same. The order of operations inside the helpers matches the old inline code: log in before building the activity, wait for the cart and settle before returning, and settle after scrollToPosition before asking for the view holder. The row search still has no bound. If the name were missing, the loop would run off the end of mData and throw, just as it did before. That is fine for a test, since an exception there is a clear failure. Each call to wangwusStore40() builds a fresh activity, so tests still don't share state.

Nothing outside this class needs to change. The imports for Intent, Robolectric, ListContainer and AddWidget are still used by the helpers. I should check afterwards that nothing became unused. In the minus test, the loop over server.cart.carts and the trailing carAdapter size assertion stay as they are.

No new test is required, because this is a pure restructuring. The pin is that the existing assertions are unchanged. The first test still checks the category labels and the ￥105.60 amount. The plus test still checks 2 cart lines and a total of "4". The minus test still checks that the line is gone and 1 entry remains. If all three pass after the change, the helpers reproduce the old setup faithfully.